The home screen fragment drives its presenter through muddled calls. Binding the toolbar view uses a name shared with the feed ad handlers. Worse, destroying the fragment asks the presenter to show an ad when it should wind down. The fragment should bind and unbind its view clearly and end the presenter's life cycle cleanly when the screen is destroyed.

Today onViewCreated builds a HomeToolbarController and hands it to presenter.attachView. onDestroyView clears the field, calls presenter.onPause and then attachView(null). onDestroy calls presenter.showAd, which tries to put an ad up just as the fragment goes away. The feed ad side (FeedAdHandler and FeedAdBinder) is moving its view binding to attachView. Sharing that name with the home presenter blurs two separate contracts. So the home presenter gets its own contract, in which setView binds or detaches the HomeView (null detaches) and onPauseCompat is the life-cycle hook the fragment calls.

I keep the order in onDestroyView: pause first, then detach with null. onDestroy switches to onPauseCompat so that teardown no longer shows an ad. The presenter class needs a look to confirm it implements the new contract. Any other callers of the old names probably need updating too. A test should check two things: destroying the fragment calls onPauseCompat and never showAd, and onDestroyView calls onPause before setView(null).